The activities still cast every findViewById result explicitly to its view type. With the current SDK, findViewById is generic, so those casts are redundant. They add noise and lint warnings across initViews and popup setup code. We want the lookups to read cleanly with unchanged behaviour.

In InformActivity.initViews, each field is assigned from findViewById with a hand-written cast. ll_sp, ll_wl and ll_yh are cast to LinearLayout, and rel_msg_1 through rel_msg_3 and back are cast to RelativeLayout. Since findViewById returns a generic T that the compiler infers from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them and let the field types drive inference. That fixes the need directly, and no helper or binding library has to be introduced. The runtime check is unchanged: a type mismatch still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities. It covers lookups on popView as well as on the activity, so I'll apply it consistently everywhere and not only in this file. One edge case: if an import such as LinearLayout or RelativeLayout was used only for a cast, it becomes unused. The field declarations probably still need these imports, though. I'll check that the compile target's findViewById is the generic version. No behavioural test is needed beyond building and opening each screen once.